The headset's notification settings page has an "Other apps" switch, but turning it off does not stop anything. The phone still forwards notifications of apps switched on individually. With "Other apps" off, no app notifications should reach the headset, and they should flow again once it is back on.

Right now NotificationListener.forward looks up only two rows in the dao: the main switch row and the row for the posting package. It sends the notification when both have state 2. The "Other apps" switch has its own row, under Notify.APP_SWITCH_PKG_NAME, and forward never reads it. So the switch is stored but has no effect. The fix is to load that row as well and return false when it is missing or its state is not 2, the same way the main switch is handled. I keep the class and method comments in step with this.

In the job 20 test in P5BleTest, the chat app is already on and forwarding. I extend it by clicking page.appSwitch to turn it off, waiting until the switch is clickable again so the write has been stored, and checking that forward on a chat notification returns false. Then I click again and check it returns true. Calling forward on a separate executor keeps the database access off the main thread, as the earlier checks do.